The start screen's base activity locates the installed map database by building a throwaway expansion-file manager with an empty status callback, just to ask it for a path. It also reads the server database hash under a hand-typed preference key. Both duplicate knowledge held elsewhere and can drift from it. The helper class has the same problem. The start screen should find the database the same way the rest of the app does and read the hash under the key the updater writes, so update checks stay consistent.

Today BaseActivity's getDbPath creates an anonymous MapFileManager, overrides updateZipStatus with an empty body and calls getAPKExpansionFiles("patch"). That drags the whole OBB/unzip class into the start screen only to resolve a file name. getServerHash concatenates the literal "sqlite_hash_server_" with appId, while MapUpdater holds its own DB_HASH_SERVER constant for the same key. Helper.getDbUpdateSeconds repeats the MapFileManager trick. I'll route both path lookups through Settings.getDbFileName(context, TAG), so there is one place that decides where the database lives. getServerHash will build its key from MapUpdater.DB_HASH_SERVER plus "_" plus appId. That yields the same string as before, so no stored preference is orphaned. BaseActivity probably shares MapUpdater's package, which lets the constant drop to package visibility.

I also want to stop onCreate from quietly constructing a MyPreferencesManager when a subclass forgot to. The contract becomes that the subclass sets preferencesManager in attachBaseContext, as StartActivity does to apply the user's language. I'll document that on the field. Before relying on it, I still need to check every subclass for this assignment, because a missing one now fails with a null dereference on the first preference read. appId has no outside users that I need, so it becomes private.

The remaining edge case is the empty-path contract. getDbPath's doc promises "" when nothing is installed, and I need to confirm getDbFileName keeps that. A test should pin down that the server hash is read under the exact key MapUpdater writes, and that getDbPath returns "" when no database exists.